The alarm-area helper class that converts between device strings and CustomerAreaView area beans uses generic local names everywhere. There is `tmp` for a point string or an AreaPoint, `tmpBean` for an AreaBean, and `tmpList` for an AreaPoint array. Because the same name means different things in different methods, the parsing and serializing code is harder to read and review than it should be. I want these locals to have names that say what they hold. Behaviour must not change at all: the parsing, the truncation when serializing, the error handling and the default and empty areas all stay exactly as they are.

This class goes back and forth between a device string and CustomerAreaView structures. When parsing, it splits a string on commas into point tokens, then splits each token on a colon into x and y. When there are several areas, it first splits on semicolons and builds one AreaBean per segment through getAllPoints. When serializing, it walks an AreaPoint array, multiplies x and y by FULL_PERSENT, casts to int and appends them with a colon between. The logic itself is fine. What makes it hard to follow is that one word, `tmp`, is used for two things. In getAllPoints it is the raw String for a single point. In the serializers it is an AreaPoint. Likewise `tmpBean` and `tmpList` say nothing about what they contain.

The need is only readability, so this is a pure rename with no behaviour change. In the string parser, `tmp` becomes `pointStr`. In both serializer loops, `tmp` becomes `point`, so `point.x` and `point.y` read naturally next to the comment about truncation toward zero. In the multi-area parser, and in its single-area else branch, `tmpBean` and `tmpList` become `areaBean` and `areaPoints`. The same `areaBean` name goes into getDefaultAreaBean and getEmptyAreaBean.

I could go further here. I could turn the index loops into enhanced for loops, pull the two near-identical serializing loops into one helper, or replace StringBuffer with StringBuilder. Each of those is a real change, though. It would touch control flow or a dependency on thread-safety semantics, and it would turn a mechanical review into a behavioural one. I am keeping this to names only, so it is trivially verifiable and the comments about skipping bad points and truncation stay accurate word for word.

Some edge cases need checking. `areaBean` is already used in the method that builds the multi-area string: the loop there reads `areaBean.getAreaPoints()`. So I must make sure the new `areaBean` locals go only into methods where that name is not already in scope. The parser and the two factory methods are separate methods, and in the parser the two `areaBean` declarations sit in disjoint blocks, the try inside the loop and the else branch. Java would reject shadowing a local in an enclosing scope, so the compiler will catch any collision. `point` inside the nested loop in the multi-area serializer also has to stay clear of `areaBean` and `oldAreaPoints` there, and it does. The `e` in the catch blocks and the `i` loop counters stay untouched.

Nothing outside these methods should need to change. The renamed variables are all method locals, and the public signatures of getDefaultAreaBean, getEmptyAreaBean and the parsers stay the same. I will still grep the project for any reflection or string-based access, although that would be very unusual for locals.

Tests for this class are unaffected in principle, but this is a good moment to make sure the behaviour is pinned down. Existing or new tests should cover these cases: a round trip of a single area through the serializer and getAllPoints; a value like 0.12349 truncating when multiplied by FULL_PERSENT; a malformed point without a colon being skipped while its neighbours still load; a semicolon-separated string producing one bean per segment; and getDefaultAreaBean returning the four quarter-inset points while getEmptyAreaBean returns an empty array. If all of those pass unchanged before and after, the rename is proven to be neutral.